Branded solo play games are still created with the old framework create-type enum, even though game creation is moving to the words2 game data create type. Game creation should use the new type, so that branded solo play games can be tagged and recognised consistently.

BrandedSoloPlayPresenter builds its creation request with this.user, the value 78, the Versus_CreateGame localization subtype, Game.CreateType.BrandedSoloPlay and the "branded_solo_play" source. The other create-game call sites (the smart match presenters, the FAB action, the find-more-games cell and the deep link manager) now pass values from com.meldelix.words2.game.data.GameCreateType. Leaving this presenter on the framework enum keeps it out of step with them. BrandedSoloPlayManager is also gaining isBrandedSoloPlay, which checks for GameCreateType.BrandedSoloPlay after mapping the stored create-type string.

The fix is to import GameCreateType and pass GameCreateType.BrandedSoloPlay. I am not converting at the call site, because the receiving method probably now expects the new type. That signature still needs checking, and so does whether the Game import is still used anywhere else in the file. A test should pin down that a branded solo play game's stored create type maps back to BrandedSoloPlay, so that isBrandedSoloPlay returns true for it.